The draw-playback screen no longer fits the reworked base classes and the undo/redo stack it drives. Its private data set-up method now clashes with the public data hook that base pages expose, and the stack's stop and load-recording calls go by different names. The screen should keep working exactly as before: it loads the recording only once the sketchpad has been measured, it replays the strokes, and it stops the drawing threads when the user presses back.

PlayDrawActivity has a private initData(Bundle) that reads the sketchpad width and computes the height from the screen height minus 120dp. It only gives correct numbers after layout, which is why onViewReady posts it to mSketchpadView. The new ActivityCallback interface declares a public initData(Bundle), and the base page probably calls it itself during set-up. A private method with that signature would not compile, because it tries to override with weaker access. Making it public would be worse: the base class could run it before the sketchpad has a size, and then it would run a second time from the post. Renaming it to initPlayData keeps it out of the base lifecycle and keeps the posted call as the only entry point. That is the smallest change that preserves the timing.

The undo/redo stack's methods have also been renamed. The stop flag is now set through setStopThread and the recording is loaded through setPens, so both call sites have to follow, with the same arguments. The back-press order stays the same: stop the draw thread, stop the stack if it exists, then gc. A test should check three things. Playback set-up runs once, after the sketchpad is laid out, and not through the base initData hook. Pressing back stops the stack. An empty pen list still shows the "no record" toast.